The load-more-comments and update-like events are no longer nested inside the FeedbackEvents holder; they now exist as their own standalone classes. The feedback subscriber still refers to the old nested types, so it no longer lines up with what publishers post. It needs to subscribe to and handle the standalone event types, so that loading older comments and like updates keep reaching the bound feedback.

Right now the subscriber registers two anonymous Action handlers keyed by the class literals FeedbackEvents.LoadMoreCommentsEvent and FeedbackEvents.UpdateLikeFeedbackEvent. For load-more, it brackets the list swap with the scroll state controller so the visible comment stays anchored. For likes, it runs FeedbackMutator.applyLikeFeedback and pushes the result to feedbackConsumer. Those nested types have been replaced by standalone classes named FeedbackEvents$LoadMoreCommentsEvent and FeedbackEvents$UpdateLikeFeedbackEvent. The naming is unusual, and why it was chosen is unclear. Because dispatch is keyed on the class literal, the subscription must name exactly the class that gets posted. Java offers no type alias and an import can't rename a class, so the only workable fix is to spell out the new names in the subscribe call, the Action type argument and the accept parameter.

The handler bodies stay as they are. RootFeedbackEventSubscriber needs the same rename in its subscribe calls and in handleLoadMoreComments and handleUpdateLike. The publishers and any other subscribers still need a look. A test should post each standalone event and check two things: load-more invokes the scroll state controller around the consumer update, and a like event applies the new like feedback.